When a split text display element gets a new config that changes only its separator padding, the views do not reflect the new padding. Updating the separator padding should lay the children out with the new spacing, just as changing the text item ids already does.

Right now the config update method captures the first and second text item ids before copyFrom overwrites this.config. Then it compares them with the new ids. If either id differs, it calls setView() to rebuild the children, because the comment says an id change alters visibility and padding. Otherwise it only pushes the new item configs into the existing views. Separator padding is not part of that check. So a config that differs only in separatorPadding takes the lightweight path, and the children keep the padding from the last build. The padding is probably applied only when setView() builds them.

The simplest fix is to capture separatorPadding next to the old ids and add it to the rebuild condition. I could instead reapply padding in place on the else path. But padding is already set up inside setView(), so rebuilding keeps one code path for it. The comment needs updating to say it also covers separator padding. A test should update a config where only separatorPadding changes and check that the children's padding follows. It should also check that an unchanged padding and unchanged ids still take the in-place update path.